When the colour preset screen closes before its connection to the FBIF bound service finishes, or after that connection drops, the screen never releases its binding. The connection leaks and the service may stay alive. The screen should always release a binding it asked for, exactly once, however quickly it is closed.

The screen calls bindService with BIND_AUTO_CREATE during setup but ignores the return value. Teardown calls unbindService only when isFBIFBound is true. That flag is probably set in the ServiceConnection's onServiceConnected callback, and probably cleared on disconnect. That callback is asynchronous. If the user leaves before it fires, or the service process dies and the flag drops, the connection is never unbound. The system then keeps the ServiceConnection registered and reports a leaked connection. isFBIFBound tracks whether the service is usable, not whether a bind was requested, so it is the wrong guard for unbinding.

I'll keep a separate private isFBIFBindRequested set from the return value of bindService. Teardown will unbind based on that flag, then clear both flags. That way a second teardown pass cannot call unbindService again and throw IllegalArgumentException. I'll leave isFBIFBound alone, since other code probably relies on it to know the service is usable. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called once. It should also check that repeated teardown does not unbind twice.